Restarting the game can fail to relaunch it. This happens when the activity was started with certain launch flags, such as single-top. The scheduled relaunch should still be created in that case. The relaunched activity should keep the original intent's flags, so a restart reliably brings the game back.

Right now restartApp copies getIntent() into a new Intent and passes it to PendingIntent.getActivity. It also ORs getIntent().getFlags() into the PendingIntent flags alongside FLAG_IMMUTABLE. Those are two unrelated flag spaces. Activity intent flags don't mean anything to PendingIntent, and some bits probably collide with PendingIntent flags. FLAG_ACTIVITY_SINGLE_TOP likely lands on a bit like FLAG_NO_CREATE, which could make getActivity return no PendingIntent at all, so no alarm gets set. The intent flags already travel inside the copied Intent. So the fix is to pass only FLAG_IMMUTABLE and leave the copy to carry the launch flags.

I'll extend RestartTest. Before calling restartApp it adds FLAG_ACTIVITY_SINGLE_TOP to the activity's intent. Then it checks four things: an alarm is still scheduled, its saved intent targets MortarGameActivity with data "game://start", the saved intent still has the single-top flag, and the activity is finishing. Together these cover both scheduling and flag preservation.